The 800x480 base layout size is hard-coded separately in the main activity, the web view setup and the control manager when they compute screen scaling ratios. I want one shared definition of the design resolution, so every component scales against the same base and a resolution change cannot leave one place out of step.

In MainActivity, G.DF_SCREEN_RATIO_W and G.DF_SCREEN_RATIO_H are the display width and height divided by the literals 800.0f and 480.0f. CWeb and CControlManager repeat the same literals in their own ratio math, and CControlManager's comment even names the 800x480 base layout. Nothing ties these copies together, so changing the design size means hunting down each one. Since G already holds the screen globals, I'll put the base width and height there next to them and have all three sites divide by those shared values instead of another per-class constant.

The literals are floats today, which keeps the division floating point. G.DF_SCREEN_WIDTH might be an int, so the new base values must stay floating point or the ratios become integer division and drop their fraction. The unchanged G.DF_SCREEN_RATIO needs the same care. Other files probably still contain 800 or 480 and need checking. A test should confirm that an 800x480 display gives ratios of exactly 1 and that other sizes give fractional ratios.